The background handler that delivers results to the app drawer's pinned-apps section, and that shows or hides the cloud category entry, still refers to old member names on the fragment and on the pending category request. Those names no longer match the pinned-apps section and the category store callback. The handler needs to use the current names so that both updates keep working. Pinned apps should still refresh in place, keep the scroll position and ignore stale requests. The category entry should still ignore replies that arrive after destroy or are superseded by a newer request.

One case of fc7's run method handles delivered results for searchResultsFragment. It only acts when the request id still matches the fragment's current one. It first reads whether the list is at the top. It then replaces the stored list, using an empty list for null and a copy otherwise, and raises a ready flag. If the fragment is in one particular state, it looks up the group item in the adapter. It swaps in a new AppListSnapshot built from the current list and the expanded flag, refreshes that single item, and scrolls to position 0 if the list was at the top. In every other case it rebuilds the whole list and passes the at-top flag along. A second branch casts the target to a pending request. It toggles the category entry's visibility only if the manager is not destroyed and the request's id equals requestCounter.

The problem is naming, not logic. The handler uses results, resultsReady, visible, isSearchMode, collapsing, hasQuery, isExpanded, listView, rebuildResults and isScrolledToTop. The fragment's state is probably now expressed as pinnedApps, requiresPinned, attached, isSectionEnabled, searchActive, loaded, isPinnedSectionVisible, recyclerView, applyFilter and isAtTop. The request type is probably now AppCategoryStoreCallback, and it carries a token. I want a one-to-one mapping with the same polarity. For example, !collapsing becomes !searchActive, not a negated or merged check, so the in-place patch path stays guarded by exactly five conditions. I am not restructuring the handler or moving this logic into the fragment. Renaming keeps the dispatch-by-case shape the rest of the runnable uses and keeps the risk small.

Some edge cases must carry over unchanged. A null result still becomes an empty list. The at-top check still happens before the list is replaced, so the scroll only jumps to 0 when the user was already there. If the group item is not found, the code falls through to the full rebuild. A mismatched token or a destroyed manager still leaves the category entry untouched. Comments that mention a "search result group" may now read oddly against the pinned naming; I will leave their meaning intact.

Other call sites that touch these fragment members or the old request type probably need the same treatment; I still need to check them. Tests should pin down the following. A null delivery yields an empty pinned list and sets requiresPinned. The in-place path refreshes only the matched position, and it scrolls only when isAtTop was true beforehand. Any failed guard goes through applyFilter with the at-top flag. A reply whose token differs from requestCounter, or that arrives after destroy, does not change the entry's visibility.